The post picker has three problems. It decodes its four recent-image thumbnails at full size on the main thread, which is slow and can run out of memory with large camera photos. Its "add image" button opens the gallery on internal storage, where the user's photos are not stored. The query that lists recent images leaves its cursor open. Thumbnails should load without blocking the UI and without pulling whole images into memory. Picking should browse the user's external photo library. The image query should release its resources when it finishes.

Right now the picker builds File objects for the first four paths from the recent-images list. For each one that exists, it calls BitmapFactory.decodeFile and sets the result on the matching ImageView. That happens synchronously on the main thread, at full resolution, for four images. A modern phone photo decoded that way costs tens of megabytes and can stall or crash the activity. openGallery also passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. On most devices that collection holds no user photos, so the picker comes up nearly empty. The method that walks the MediaStore cursor never closes it.

For the thumbnails I could keep BitmapFactory, compute an inSampleSize from the view bounds, and push the work onto a background executor. That means managing threads, lifecycle and view recycling myself. Glide already does all of that: it decodes off the main thread, downsamples to the target view, caches, and cancels with the activity. So each exists() branch becomes a Glide.with(this).load(file).into(view) call, and the Bitmap and BitmapFactory imports go away. The project needs the Glide dependency, which I still need to confirm in the build file. I keep the exists() guards so that a path the media store still lists but which is gone from disk leaves its thumbnail blank yet clickable, as the existing comment says. I'll extend that comment to mention the background decode.

The gallery fix is a one-word swap to EXTERNAL_CONTENT_URI. The cursor fix is a close() after the loop, inside the existing null check so a null cursor is never touched.

For tests, drawables no longer appear synchronously, so the picker test has to wait. It should poll the ImageView, sleeping briefly and idling the main looper, until a drawable shows up, then assert on it. Absent files should still leave their views without a drawable. The pick intent test should assert its data is EXTERNAL_CONTENT_URI. The same flow also exercises CompletePostActivity, whose cancel-and-result handling is being changed separately, so those assertions have to match its new behaviour.